The view-binding classes, ProfileHeaderRowBinding among them, look up their layout ids through `LayoutIds3`, an unclearly named resource holder. All of them should use the single canonical `LayoutIds` holder. That keeps layout lookups consistent and lets the odd holder stop being a dependency.

Right now ProfileHeaderRowBinding imports `app.resources.LayoutIds3` and inflates `LayoutIds3.profileHeader` against the given parent with attachToParent false, then adds the root to the parent itself when the caller asked for it. The sibling bindings do the same: CardTextBinding, StatsRowBinding, PosterCardBinding, SimpleRowBinding and the others each reference their own layout field on `LayoutIds3`. The problem is only where the ids come from. The inflation logic is fine, so I keep the inflate-then-addView pattern and its comment as they are.

The fix is to swap the import and the qualifier to `LayoutIds`, keeping every field name, including the odd mix of camelCase and snake_case. That assumes `LayoutIds` really has `profileHeader` and the other fields. I still need to check that it does, and that their values resolve to the same layouts. A test should inflate each binding, with and without attachToParent, and confirm the expected root view and child views are found.